The voice-note recording dialog misbehaves in two ways. If I press stop during the three-second countdown, the dialog closes, but when the countdown ends the recorder starts anyway and the state text switches to the recording message. Nobody hears or sees it, and no note is produced. If I press back or touch outside the dialog while recording, the dialog disappears but the recording is not finished the way the stop button finishes it, so the note is lost. Both ways of leaving should end cleanly, just as stop does.

Today `audioDialog()` shows the dialog, resets `index` and `start`, and calls `reading()`. That posts READING ticks to the handler. Ticks 0 to 2 swap in the countdown images, and the next tick unconditionally sets the "start" text, starts the recording animation and begins recording. The stop button's listener stops the chronometer and, per its comment, only reports a result if recording actually began. Nothing stops the countdown itself, though. A stop pressed during the countdown dismisses the dialog, but the pending tick still arrives and kicks off the recorder behind a closed dialog. Separately, the dialog can be cancelled by back or an outside touch, and no listener handles that, so an active recording is never finalised or handed to the listener.

For the first problem I want a `stopped` field. The stop listener sets it, and the final countdown branch becomes `else if (!stopped)`. I could try to cancel the thread or remove queued messages, but the countdown thread's lifecycle probably needs a look, and a flag checked at the single point where recording starts is simpler and covers every tick order. `stopped` has to be reset next to `index` and `start` in `audioDialog()` so the instance stays reusable. The javadoc should mention it.

For cancellation, an `OnCancelListener` that calls `stop.performClick()` sends back and outside touches through exactly the same path, so the result handling isn't duplicated. A test should stop during the countdown, wait for the countdown thread to finish, and check the state text never becomes the recording message. It should also press back mid-recording and check that a new note appears.